Several screens pass raw numbers as colors and modes, for example setTextColor(-1) on the add-customer button. Readers have to know that -1 means white. These literals should be replaced with the named Android constants so the intent is obvious and reviews are easier, with no change in behavior.

In AddcustomerActivity the method that toggles the Addcustomer button sets the enabled state and the submit/unsubmit background. In both branches it calls setTextColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing in the code says it is white. Color.WHITE has exactly the same int value, so switching to it changes nothing at runtime and only adds an import of android.graphics.Color. I am keeping both branches white on purpose. Restyling the disabled state is a separate decision.

This is part of a wider cleanup. Other files use 0xFFFF0000 for Color.RED, ColorDrawable(0) for Color.TRANSPARENT, and getSharedPreferences(..., 0) for Context.MODE_PRIVATE, and each of those files needs the matching import. A test has little to check beyond confirming that the button text colour equals Color.WHITE in both the enabled and disabled states.